The armor tick handlers for the ancient armor set pass each procedure a local map named `$_dependencies`. The same odd dollar-prefixed name turns up in the manufacturer GUI's button handler. A dollar sign in a Java local name is legal but unconventional. It reads like a reserved or synthetic identifier, it trips style checks, and it makes the code look foreign to anyone maintaining it. These locals should carry an ordinary, readable name. Every piece of armor and the GUI button should keep exactly the same runtime behaviour, including the helmet's call to its superclass and the chestplate's lack of one.

Right now each of the four anonymous `ArmorItem` subclasses overrides `onArmorTick`. Each one builds a `HashMap`, puts the `entity` under the key "entity", and hands the map to its matching tick procedure: `AncientArmorHelmetTickEventProcedure`, `AncientArmorBodyTickEventProcedure`, `AncientArmorLeggingsTickEventProcedure` or `AncientArmorBootsTickEventProcedure`. The helmet calls `super.onArmorTick` first. The chestplate deliberately skips it, and the comments say so. The local map is called `$_dependencies` in all four. The manufacturer GUI's `handleButtonAction` uses the same name when button 0 fires `AncientManufacturerManufactureProcedure`.

The problem is only the name. It is unclear why it has a dollar prefix. It carries no meaning beyond "dependencies", and Java convention keeps `$` out of hand-written identifiers. I'll rename it to plain `dependencies` everywhere it appears in these handlers.

I could pull the map construction into a shared helper, since all four armor pieces repeat the same two lines. That would widen the change and touch the ordering the comments call out: the helmet's super call comes before the map, and the chestplate's comment sits between building the map and calling the procedure. A pure rename keeps each method's shape, statement order and comments exactly as they are. So I'll do only that and leave any consolidation for later. Nothing else shadows or clashes with `dependencies` inside these small anonymous-class methods. The map key stays the string "entity", so the procedures receive the same contents.

The rename has to be consistent within each method, both where the map is declared and populated and where it is passed, or the file won't compile. I'll apply it to all four armor methods and to the GUI handler together so the naming matches. Other generated elements may use the same `$_dependencies` pattern; that still needs a look, though those files are not part of this change. For testing, behaviour is unchanged, so the check is that the code compiles. Wearing each piece should still trigger its own procedure with the entity present, the helmet should still run superclass behaviour first, and pressing button 0 in the manufacturer GUI should still run the manufacture procedure.